On the Passengers step of Visitor Entry, scanning the same person a second time makes trouble. It should leave a single row for that person, with the next row still free, and not repeat the processing for someone already captured.

While looping over the passenger rows, the callback for a scanned person picks a row that has no display item, a row with an empty _id, or a row whose display item _id matches the scanned person's _id, ignoring case. Once it picks a row it goes straight to the `!ct.isValid()` check, whose path covers the fingerprint requirement for the current work item and the rest. When a row already holds this same person and is valid, nothing stops it there. Probably it still falls into the later handling, and a second scan ends up duplicating or disturbing the entry. My fix is to return at once when the matching row is non-null, has the same _id and is valid. I am not narrowing the outer condition because a matching row that is still invalid should keep going through the fingerprint and validation flow.

For the test I scan one smart ID twice on the Passengers step. I idle the main looper for two seconds so delayed work due within that time runs. Then I check that row 0 shows "Sipho Khumalo" and that row 1's display item is null.